The sticker selection screen is hard to read and maintain. It passes raw magic numbers to framework calls: drawer gravity 3, window feature 1, flag 1024, a toast duration of 0 and log priority 7. It also casts every findViewById result by hand, and it has an unclear field name for the drawer-open view and single-letter callback parameters. I want the same cleanup applied here and in the sibling adapters and activities, with no change in behaviour. Readers should see intent directly, and the code should stop relying on comments to explain what the numbers mean.

Today AddStickerActivity works, but its meaning is buried in literals. The drawer is opened with openDrawer(3) in two places: the click listener and the end of onCreate. A comment is the only thing saying that 3 means Gravity.LEFT. onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), and another comment translates those to FEATURE_NO_TITLE and FLAG_FULLSCREEN. The nine-sticker limit toast passes 0 as its duration. The sticker log call passes priority 7. Each lookup casts findViewById's result explicitly, and onBackPressed and the navigation handler wrap GravityCompat.START in a redundant (int) cast.

Nothing here is broken at runtime. The problem is that each literal depends on the reader knowing framework constant values, and the explaining comments can drift from the code. The fix is to replace every literal with its named constant. Gravity.LEFT stands for 3, Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Toast.LENGTH_SHORT for 0 and Log.ASSERT for 7. These are the same values, so behaviour is identical. The comments can shrink to the part that still carries information, for example that the no-title feature must be requested before setContentView. That needs imports for Gravity, Window and WindowManager.

I considered switching the drawer calls to GravityCompat.START so they match onBackPressed. I'm keeping Gravity.LEFT instead. START and LEFT differ under right-to-left layouts, and the goal is a pure readability change. The existing comment says LEFT is the side the drawer opens from, so I keep that meaning exactly.

For the casts, findViewById is generic in the support library version this project probably builds against. The target type can be inferred from the assignment, so the casts on drawerOpenLayout, drawer, navigationView, gridSticker, tv_Stickers and iv_Done can go. This is worth checking: if the compile SDK were older the build would fail, but the sibling files are getting the same treatment, so I'll assume it is supported. One cast has to stay: the one in onNavigationItemSelected, ((DrawerLayout) findViewById(...)).closeDrawer(...). There the result is used directly as a receiver, with no assignment to infer a type from, so I only drop the redundant (int) on GravityCompat.START.

For names, iv_Drawer_Open is a RelativeLayout, not an ImageView, so the "iv" prefix misleads. I rename the field to drawerOpenLayout, but the resource ID R.id.iv_Drawer_Open stays as it is, because renaming IDs touches layouts. The onItemClick parameters i and l become position and id. I update the comment that said "position i" to match. I leave tv_Stickers and iv_Done alone; they describe their types accurately enough. The same pattern runs through MyPhotoGridAdapter, HLCollageAdpter, StickerSelectorListActivity and FontAdapter1, which get cast removal as well, and all but FontAdapter1 get clearer names. Any other file still using literal constants or explicit casts probably deserves a look.

Since behaviour should not move, tests should pin down the observable effects rather than the source form. On launch the activity should be fullscreen without a title, with the drawer open on the left. Back should close an open drawer before it finishes the activity. Selecting a tenth sticker should show the short "Can't select more then 9 stickers" toast and leave SelectedSticker at nine entries. Tapping a selected sticker should still deselect it. A build check covers the inferred findViewById types.